The loyalty gift detail screen and several profile push screens and navbar helpers do not build. They refer to the animation and rewards-template settings enums through names like `SettingsConstants$DetailOpeningAnimationType`, which no source type declares. The settings enums should live in one place that these screens can reference normally. Behaviour must stay the same: the minimal template is forced when a gift is opened, and drag-to-dismiss is enabled only for the cover animation.

Right now this activity imports and uses `SettingsConstants$DetailOpeningAnimationType` and `SettingsConstants$LoyaltyRewardsTemplate`. It is unclear why those dollar-joined names are there, but nothing in the source tree declares a top-level type by either name, so the imports cannot resolve. The same pattern shows up in ProfilePushSettingsFragment, ProfilePushsListClassicFragment, ProfilePushsListActivity and CommonNavbarButton, and it also hits CategoryTemplate. The fix is a `SettingsConstants` class in `com.obvizo.v2.data` that holds these enums as nested public types, including `DetailOpeningAnimationType` with HORIZONTAL and COVER and a `LoyaltyRewardsTemplate` with MINIMAL. Each reference then uses the dotted nested name.

I don't want to create separate top-level enums named with a `$`. That would keep a confusing name and split the settings enums across many files. One holder class matches how the settings JSON maps onto enums. In this file the fix is narrow: two imports, the `EXTRA_FORCE_TEMPLATE` value, and the comparison feeding `"EXTRA_GIFT_DRAG_ENABLED"`. The qualified form `SettingsConstants.X.Y` needs `SettingsConstants` itself to resolve here, so I still need to check that it is imported or otherwise in scope. Every other file using the dollar form needs the same treatment, and I'll search the project for any I haven't covered.

Behaviour should not change. The forced template is still MINIMAL, passed as a serializable enum extra. Drag-to-dismiss stays true only when `Settings.getGbsettingsSectionsDetailOpeningAnimation(sectionID)` returns COVER. A test should confirm that the project compiles, and that starting the detail activity carries MINIMAL and a drag flag that follows the section's animation setting.